The driver info file fails to build against the current shared helpers. The flag image still passes its placeholder under the wrong parameter name, and the position text call uses a named argument the helper no longer accepts. Its position composable also leaks as public API.

Right now `DriverInfo` hands `TCImage` a `painter` argument for the transparent `BrushPainter` that fills the flag's fixed-size slot. Other callers of `TCImage` in this feed are also being moved from `placeHolder` to `placeholder`, so this call is probably one left behind. Inside `PositionDisplay`, `getPositionText` is called with a named `rawValue`. Elsewhere in the project `getPositionText` is now called positionally, for example `getPositionText(driver.position)`, so the parameter name has probably changed or differs. Passing the value positionally avoids depending on that name at all. A null position still passes null, and the helper still decides what is shown.

`PositionDisplay` is public. The team row declares its own `PositionDisplay` with the same shape, and that one is becoming private too. Making both private stops the two from clashing or being picked up by mistake across the package. I should check that nothing outside this file calls it.

A test should pin down that the flag slot keeps its size while the image loads and that a null position still renders the helper's fallback text.